The medicine list adapter still casts every entry it reads from the prescription's item list to Prescript.ItemsEntity, even though the list already yields that type. These redundant casts clutter the code and hide the real element type, so they should go, without changing behaviour.

In MedicineListAdapter, both removeLine and the row-building path in getView fetch entries with prescript.getItems().get(...) and wrap the result in an explicit (Prescript.ItemsEntity) cast. The comment there says rows come straight from the backing list because getItem returns null, so these reads are where the element type matters. If getItems() is declared as a typed list of Prescript.ItemsEntity, which the companion adapters suggest (Collection.getItems() is already used without a cast), the casts do nothing. I'm dropping them and leaving the id comparison, the removal by index and the null check on itemsEntity as they are.

I'm keeping getItem as it is, since changing what it returns is a separate question. The same cleanup belongs in HealthRecordAdapter, the extra parentheses in MycollctionAdapter's tag read, and MessageAdapter's raw Comparator, which should become Comparator<Message.MessageEntity>. I still need to confirm Prescript.getItems() is really generic, or the build will fail. Nothing changes at runtime, so a successful compile plus the existing behaviour of removeLine and getView is enough to check.